The renderer interface names its recording controls after unrelated concepts. requestRender starts a recording, getModelName stops it and returns the file path, and setWireframe pauses frames. That misleads every caller and reader. The methods should be named for what they actually do, with behaviour unchanged.

ModelViewer extends ISurfaceRenderer and declares requestRender, setWireframe and getModelName. Its Javadoc describes redraw requests, a wireframe toggle and a model name. RecordingRenderer implements these differently. requestRender creates an ".mp4" file and starts the VideoRecorder. getModelName stops the recorder and returns its result, which the test compares to the output path. setWireframe only sets paused, and a comment explains that. CameraButtonController calls these methods around its hold-to-record loop and its tap-to-freeze path, so the names hide intent at every call site.

I'll rename the three methods to startRecording, stopRecording and setPaused, and rewrite the interface Javadoc to match. I prefer this to adding correctly named methods alongside the old ones, because the old names would keep misleading callers. The bodies stay as they are. The callers in CameraButtonController and ControllerZzmTest follow, along with the comments that mention wireframe mode. This test gets a matching name. It should still pin down that starting creates an existing ".mp4" file while recording, and that stopping returns that same path and ends the recording.